The seller ("vendedor") user mode is checked all over the app by comparing the mode against a bare literal 200. This happens in loaders, adapters, dispatchers and the PDF/report code. The number means nothing to a reader, and the copies can drift apart. Every place that tests for seller mode should refer to one shared, named definition, and app behaviour should stay exactly as it is.

In this loader, two branches compare `modo` against 200. The first is in the catalog dialog: with 200 it fills `adapter.filteredList` from `Cliente.listVendedorClientes`, and otherwise from `Cliente.listClientes`. The second is in the report path, which builds per-item totals in memory from `cotizacion_vendedor` quotes with 200 and otherwise leaves the grouping to SQL. The same literal shows up in other classes against `mode`, `userMode` and `SettingsStore.getUserModeCached`. I can't tell whether a given 200 means seller mode or happens to be some other 200. That is the whole problem.

I'll compare against `AppConfig.VENDEDOR_MODO`, which the other touched classes also use, and import it here. I'm not giving this class its own private constant, because that would only move the duplication around. The constant has to stay an int with value 200 so the `==` comparisons keep their current meaning. The comments that still say "modoEmpresa 200" can stay, or I can reword them later. Any remaining bare 200 elsewhere still needs a search, to separate mode checks from unrelated numbers. For tests, each branch should give the same results as today with mode 200 and with any other mode.